The split-table building code in the historical splits view is hard to read because its two table rows are held in single-letter locals named `i` and `j`. Those names look like loop counters, and the loop beside them already uses `index`, so a reader can easily confuse a row object with a position. One row is a blank placeholder and the other is a real per-lap row, but nothing says so. Please give them names that say what each one is. The table must look and behave exactly as it does now.

The method that fills `tableItems` builds two kinds of `SplitTableItem`. The first, held in `i`, has `currentSplit` set to an empty string and, for each column enabled by the `isTimeEnable`, `isHeartEnable`, `isPowerEnable`, `isDistanceEnable`, `isSpeedEnable` and `isCadenceEnable` flags (the heart, power, speed and cadence ones also gated on the workout having that data), an empty string too. It is a blank row. The second, `j`, is made inside the `for (int index = 0; ...)` loop over `splits` and holds one lap's values: the running `splitsIndex` label, the time, average BPM, rounded-up watts, pace or speed, distance and cadence, and it is then appended to `tableItems`.

The trouble is only the naming. `i` and `j` are the usual names for nested loop counters, and here they sit right beside a loop whose counter is `index`, so a line such as `j.power = ...getAvgWattValueForLap(index)` reads as if two counters were involved. Nothing marks `i` as a placeholder row or `j` as a lap row. I will call them `blankItem` and `splitItem`, which match what the nearby comments already describe.

I considered bigger clean-ups that the code seems to invite, such as pulling out a helper that builds one lap row, or a factory for the blank row, since both repeat the same column checks. I'm leaving those alone. They would change the method's structure and make it harder to confirm that nothing changed, and the aim here is only readability with identical output. A rename inside one method touches no signatures and cannot change behaviour.

The edge cases are about completeness, not logic. Every use of `i` and `j` in the method has to be renamed, including the `tableItems.add` call and anything later in the method that reads the blank row. A missed use would fail to compile, so the compiler will catch it, but I'll still search the whole method for a leftover `i.` or `j.`. Nothing else in the method should be touched. That includes the condition that keeps a lap only when `currentSplit == 120`, when there is no routine definition, or when its name is not "PST Assessment". It also includes the `(int)` truncation of the time, the `Math.ceil` on watts and cadence, and the pace-versus-speed choice from `isWorkoutTypeDefinitionRunWalkHike`.

Nothing outside this method should need to change, because these are local variables. I'll also check that the new names don't shadow any field of the fragment with the same name, which would be confusing even though it would compile.

A test should confirm that behaviour is exactly preserved. For a PST Assessment workout with lap lengths of 120, 45 and 120, there should be two rows labelled 1 and 2, taken from laps 0 and 2. A power average of 212.3 should still show as 213. A 120.9-second split should still show as 120 seconds. Run, walk and hike workouts should still get pace rather than speed. If such tests exist, they should pass unchanged; if not, snapshotting `tableItems` before and after is a cheap guard.